The compose helper class in AppUiUtils is named TextBlock, but it actually serves as both the content lambda and the recompose restart lambda for a library item chip. The name is misleading. It should be renamed to reflect its role, consistent with the other restart-lambda renames across the UI code.

Right now this composable in AppUiUtils builds a rounded Surface with a 1.0f outline border. It passes a TextBlock instance, constructed with text and the tag 6, into rememberComposableLambda as the surface content. When the restart group ends, it hands a second TextBlock, built with changed, text and tag 7, to updateScope. So one class does two jobs, and the integer tag picks which one. The name TextBlock says neither. The call is part of a library item, and I'm renaming the class to LibraryItemContent. This matches the sweep in WatchUi, HomeSections, AppUtils and ChangedFlagsKt, where restart lambdas get more general names.

I keep the constructor arguments and the 6/7 tags exactly as they are, since the dispatch inside the class depends on them. The rename only works if the class declaration itself is renamed to match. I also need to check that no other callers still refer to TextBlock. A compile plus a recomposition check of this chip is enough to confirm nothing changed in behavior.